The county overview and the county site list both have a tab mismatch. If a user picks the offline tab, opens a site and comes back, the list reloads as online while the offline tab stays highlighted. The county overview's pie chart also adds its slices in the opposite order to the other pies, with offline first. As a result the online and offline colours are swapped on that screen. After returning, the list should match the highlighted tab, and the online slice should come first so it gets the same colour as everywhere else.

Today both MainStatisticalTwoFragment.onResume and StatisticalActivity.onResume call getData("online") unconditionally. The comment in the activity says the tab highlight is not changed there. The screen already records the chosen state in stateData, because the offline tab's click loads the offline list. The resume path ignores it. After returning from a details screen the rows are online rows under a highlighted offline tab, so the headers and time column no longer match either. The fix is to reload whatever stateData holds. One edge case needs checking: stateData must have a sensible default before the first resume after onCreate. Otherwise the initial load would change, and it should still be online. I'll confirm the field is initialised to "online". Setting the highlight back to online on resume would also remove the mismatch, but it would throw away the user's choice. Keeping the chosen state is what a user coming back from a site expects.

In the fragment's pie, entriesOne gets the offline value (sum minus online, computed as a double and passed through its string form) before the online value. The other pies add online first. Since colours are assigned by position, this pie shows them reversed. I'll swap the two add calls and leave the value computation alone, then update the comment so it says online comes first.

The overview test currently sorts the two slice values with min and max before comparing, because the order was wrong. With online first it can assert directly that index 0 is 4 and index 1 is 2. That pins the order, not just the set of values.

For the resume behaviour the test needs a handle on the lifecycle. So the county test builds MainFristActivity itself through Robolectric.buildActivity, after logging in as the county user, and keeps the ActivityController. It selects the offline tab and captures the expected offline text. Then it drives pause, stop, restart, start and resume to imitate coming back from a site, settles, and checks that the list still equals the offline text. SiteListTest gets the same check after it opens a rain site's details.

While I'm in the overview test, the city refresh case pokes SwipeRefreshLayout's private mListener through reflection inline. WarningRecordsTest has a private pull helper that does exactly this. I'll move that helper into AppTestCase as a protected pull and call it from both tests. That drops the java.lang.reflect.Field imports from the two test classes and adds a SwipeRefreshLayout import to the base.